In the sign-up screen binding, the text view that explains the password requirements is called `secondTextView`. That name says where the view sits, not what it is for. It should have a descriptive name so the activity code that hides it alongside the password fields reads clearly.

`SignUpBinding` declares a public final field `secondTextView`, which its constructor takes as a parameter and assigns. In `SignUpActivity`, the code that disables `edtPassword` and hides `passwordInputLayout` and `edtPassword` also sets `secondTextView` to `GONE`. That grouping shows the view is password-related info text. The binding already renames other views to meaningful names, such as `edtEmail` for `firstEditText` and `spinnerState` for `spinner`. `thirdTextView` stays generic, and I am leaving it alone here.

I am renaming the field and the constructor parameter to `passwordInfoText` and updating the activity call. I am not adding an alias field, because a stale generic name alongside the new one would just invite confusion. The positional constructor order stays the same, so callers that construct the binding are unaffected. I still need to search for any other references to `secondTextView`, and probably check the layout id if the binding is regenerated from it. The activity's visibility toggle should still hide the same view.